When a capture result is dismissed, it can still be saved a few seconds later by the automatic save, even though the user closed it. Stopping the capture while a save is running can also free the screenshot image while it is still being written out. When writing an image fails, an empty entry can be left in the gallery, the failure is silently swallowed, and the file-based save can report success even though writing failed. Dismissing a result should really discard it. A save in progress should finish cleanly. Failed saves should leave no leftover entry, be logged, and report failure.

When a snap reaches FLOAT_MODE_RESULT, the view posts mAutoSaveRunnable with AUTO_SAVE_BMP_TIMEOUT, and the nearby comment says a tap on cancel, stopSnap or detaching removes it first. snapStoped, though, is where the result actually closes when mFloatMode is above 0. It resets mPenPath and restores the button layout, but it never touches the pending runnable. If a result is closed by a path that does not happen to remove the callback, such as a key, the auto-save still fires afterwards and writes a picture the user threw away.

I'll remove mAutoSaveRunnable from super.getHandler() inside snapStoped, guarded by a null check the way the posting site already is. Every close path funnels through there, so this is more robust than chasing each caller. I'll also update the comment at the posting site so it names closing the result in general.

The teardown that clears the sHandler messages recycles mShotBitmap unconditionally. If mSaveImageTask has started, it is probably compressing that very bitmap on another thread, and recycling it underneath can make the compress fail or crash. I'll recycle only when mSaveImageTask is null, and otherwise just drop the reference. Whether the task recycles the bitmap itself when it finishes still needs a look; if it doesn't, the bitmap is left to the garbage collector, which is acceptable. It also needs checking that mSaveImageTask is cleared when a task finishes, or this check will stay true forever and skip recycling.

In SaveBitmapToFileEx, the resolver and the inserted Uri live inside the try, so the catch can't clean up. I'll hoist both above the try and put the stream close in a finally around compress and flush. In the catch I'll log, and delete the row if bRet is still false and insertUri is non-null. This covers a few cases:
- If insert returns null, openOutputStream throws and there is nothing to delete.
- If opening or writing throws after the insert, the half-made row is removed.
- If the image was written and only the later resolver.update throws, bRet is already true. The row is kept, since the file is real, but the method still returns false because the catch resets bRet.

In saveBitmapToFile, the old comment admits that an IOException leaves bRet false only if it happens before compressing. A failure in flushing or closing after compress could therefore report success. I'll set bRet to false and log in the IOException handler, and reword the comment.

Tests should pin down several things. Closing a result, by a tap or a key, before the timeout never triggers a save. Stopping while a save task runs doesn't recycle the bitmap being compressed. A forced write failure after insert leaves no MediaStore row and returns false. An IOException during writing in saveBitmapToFile returns false.